The viewer test builds its PaperViewerActivity from a hand-made intent. That intent carries "PaperIdx" and "PaperTitle" extras written into the test. So it only checks that the viewer works when handed extras the test guessed. It does not show that the real app opens the viewer that way. If the paper list ever starts passing different or extra data, the test keeps passing while the app breaks. The viewer under test should be reached the way a user reaches it, from the diary shelf through the paper list, so the test covers the real handoff.

Right now setup inserts a written paper. It then constructs an Intent against RuntimeEnvironment.getApplication() with PaperIdx set to the inserted idx and PaperTitle set to "2024.03.05", and builds the viewer directly with Robolectric.buildActivity. Everything after that, like finding paper_viewer_activity_page_number and waiting on it, assumes a viewer built from that intent. The weakness is that the contract between PaperListActivity and PaperViewerActivity is copied by hand into the test. It is never exercised. The class comment already says the viewer is opened "as the paper list … open[s] them", which the setup does not actually do.

I want to drive the real path instead. I start DiaryListActivity, call TestSupport.settle() so its content loads, and click diary_list_activity_bottom_left_btn. I probably need to confirm that this button leads to the paper list for the diary holding the inserted paper. I then use AppRun.follow to catch the started PaperListActivity, and later the started viewer, so the intent is the one the app itself produced. Inside the list, the papers sit in an ExpandableListView. Rather than expanding groups and measuring layout, I ask the adapter for the child view at group 0, child 0 and click its paper_list_adapter_child_item_layout_01. That relies on the inserted paper being the first child of the first group. With a single written paper in the test database that should hold, but it is worth checking that the click listener is attached inside getChildView and does not need a real parent.

The imports follow from this. ExpandableListView and DiaryListActivity are needed, and RuntimeEnvironment is no longer used. The class comment is reworded to match. The rest of the test can stay as it is. It should now pin down that the viewer opened from the list shows the inserted paper, with page number and title coming from what the list actually sends.